Several composables compare the remembered slot value against the empty marker by calling `Composer.Companion.a()`. That name hides what the check means and ties these call sites to an unclear accessor. Every remember-style check should compare against the composer's empty sentinel under its readable name, `getEmpty()`. The caching behaviour should stay exactly as it is, and the code should become easier to read and maintain.

In the barcode scanner icon, the remember blocks follow the usual pattern. Each reads `rememberedValue()` and, if the slot holds the empty marker (or a `changed(checkedState)` check fires), builds a fresh value and stores it with `updateRememberedValue`. The closed-by-default Boolean state is built this way, and so are `ToggleCheckedAction` and `HideMenuAction`. The marker is fetched through `companion.a()`, and nothing in that name says it is the empty sentinel. The same pattern with `a()` repeats across the radio button, image carousel, form item, message screen, inbox item, image, pager indicator, rating bar and dialog code. It probably appears in files I haven't checked yet too, so I still need to search the whole project for it.

The fix is to call `getEmpty()` at every site. I don't want to add a local helper or a wrapper around the remember logic, because that would hide the standard shape these blocks share. The identity comparison, the `changed` short-circuit and the stored objects all stay the same, so behaviour should not move. A test should pin down that the Boolean state is created once on first composition and starts false. It should also check that the toggle and hide actions are rebuilt only when `checkedState` changes or the slot is empty.